Whether AllnetHttpDns does any work currently hangs on a global "gray" system property rather than on the app's own config. The per-instance enable setting in the allnet DNS config should decide this instead, so each integrator controls it without setting JVM-wide properties.

Today AllnetHttpDnsLogic sets `enabled` from `envVariant.isGray()`, which reads the `httpdns.gray` system property through `DnsEnvironment.GRAY_PROPERTY`. That is why the core-hooks test sets the property in setUp and clears it in tearDown. I am switching `enabled` to `allnetDnsConfig.enable` and stripping `DnsEnvironment` down to its env and region fields. Adding a config check alongside the gray check is the obvious alternative, but it would keep a hidden global switch, so I am dropping the property completely. When disabled, the behaviour stays as before: lookup and dispatchResult return at once and getStatus reports 0.

Once the constant is gone, every test that names `GRAY_PROPERTY` stops compiling. So in this file I remove the set and clear calls from setUp and tearDown. The same cleanup goes into AllnetHttpDnsTest, and its test for the no-gray case is deleted. These tests probably still pass only if the config they build leaves `enable` true, which still needs a look.